When loading the next page of news, or of news categories, fails because the network is down, scrolling to the end again never retries. The list stays stuck at what it already shows until the screen is reopened. A page that failed should be requested again at the next scroll, so that users can recover simply by scrolling once they are back online.

In NewsFragment and NewsCategoryFragment, the paging listener probably sets the loading flag and moves the page counter forward before it sends the Volley request. The onErrorResponse handlers only hide the progress spinner and show a toast. Because of that, loading probably stays true and page stays advanced after a failure. The next scroll is then either ignored or asks for the page after the missing one. The smallest fix is in both error handlers: set page back to page - 1 and clear loading, so the scroll listener treats the failed page as not yet fetched. I'd rather do that than add a retry button or automatic retries. The existing scroll trigger already does the right thing once the state is honest, and retrying while the device is offline would only loop.

The tests should pin down exactly this. With the feed at 11 rows, I go offline and scroll to the end, and the spinner still has to appear. Afterwards the count has to stay at 11. Then I come back online and scroll back to row 0, scroll again, and expect the next page to arrive (13 rows in the category grid). Any page number that is off by one would show up there as a wrong count.